In the agenda view, the "Go to" date action does nothing useful. After picking a date such as July 4, 2030, the agenda still lists the 30 days starting today, and the header still shows today's date. Users who jump to a date expect the agenda to start at that day, list its events, and show that date as the title, the same way the month and day/week views follow a go-to. Until a go-to moves the date, the agenda should still start at today.

Right now AgendaListView.refresh() seeds its calendar from System.currentTimeMillis(). It takes the Julian day of that moment as window.startMillis and sets window.endMillis to that day plus DAYS minus 1. So the list always starts at today, whatever the controller holds. AgendaFragment reloads the list when the controller reports a date change (32) or changed events (128). That reload reads the clock again, so a go-to reruns the query but still lands on today. On top of that, the fragment only sends the title event (1024) in onResume, so the header never learns about the new date.

The fix is to read the start day from controller.getTime() instead of the wall clock. The controller probably already holds today until someone moves it, so the default behaviour should stay the same. On the fragment side, I'll pull the reload and the title send into a single update() method. Both onResume and onEventChanged will call it, and the title will be the list's calendar, which is now the controller's day. I'd rather not keep a separate "selected date" inside the list, because the controller is already the shared source the other views follow. The javadoc and field comments that say "today" also need updating.

One edge case: events that began before the first day still go under that first day. The doc comment will need to say "that day" rather than "today". A test should open the agenda, run the go-to picker, enter a date 07/04/2030 with one event, and check two things. The rows should be only that day's header plus "Fourth", and the header should read "Jul 4, 2030".